Several test classes each have their own way of making a world in a chosen Death Mode, all by pressing the create-world screen's buttons. DarkMageTest does this too: it presses the mode button until it reads "Ultra" and relies on the screen remembering the previous test's choices. So its worlds depend on test order, and the spawn-rate choice is never set. I want DarkMageTest to build its Ultra Extreme worlds through the shared test setup, with a known mode and rate, and still be able to restart a saved world from its folder.

DarkMageTest has a private helper, ultraWorld, that opens a fresh CreateWorldScreen, takes the first button and calls onPress until its label contains "Ultra", then opens a TestGame in the given folder. Its own comment explains why: the screen keeps its last choice. That is the weakness. The helper never touches the rate button, so each world gets whatever rate an earlier test left behind. Matching on "Ultra" also works only because of how the labels happen to be worded. The other suites have copies of the same routine: SpawningTest's world, ToxicRainTest's apocalypse and WorldVariablesTest's createWorld. Each presses buttons slightly differently. The dark mage tests should not care about screen state, so I want them to go through one entry point that takes an explicit mode and rate.

TestGame.create(mode, rate) is that entry point. ToxicRainTest already describes its helper as "as TestGame.create(3, 0)". Going by SpawningTest's label table (OFF, Extreme, Ultra Extreme, APOCALYPSE), Ultra is mode 2. Rate 0 is probably the lowest setting. So every dark mage test becomes TestGame.create(2, 0). I could instead keep ultraWorld and make it press the rate button as well. That would only repeat what create does, and the screen-state coupling would survive in one more place. Once no test drives the screen here, the Button and CreateWorldScreen imports go away.

One thing needs checking. DarkMageTest's setup calls TestGame.loadMod with a config that sets dark_mage_spawn_chance_ultra_extreme and dark_mage_spawn_chance_apocalypse to 1.0. The old helper never reloaded the mod, but SpawningTest's world began with loadMod(null). If create resets the config the same way, every dark mage test loses its guaranteed spawn. The assertions that a fresh witch becomes a dark mage would then fail for a reason unrelated to the mage logic. I need to read create before relying on it.

onlyOneMageWithin600BlocksHorizontally used to pick a folder with TestGame.newWorldDir and pass it to ultraWorld, because it later starts the saved world again from that folder to check that the 600-block rule survives a restart. With create, the game chooses its own folder, so the test has to ask the running game where it lives. It reads game.worldDir inside the first try block and keeps it in dir for the reopen. ToxicRainTest and WorldVariablesTest reopen worlds the same way, so exposing the folder on TestGame serves all of them. Since dir is now assigned inside the try, it is declared without an initial value, and the compiler has to see it definitely assigned before use after the block.

The tests keep their existing checks: bosses get health, a name and a bar; the walk-up and burst timing; only one mage within 600 blocks horizontally, whatever the height, and still so after a restart; client texture sync; and drops on death. What changes is that each test now fixes its mode and rate itself. Every dark mage test should then pass alone and in any order, and the restart test should still find its first mage after reopening from the game's own folder.